The score-submission and score-fetching helpers in Net name their HighscoreState parameter `ths`. The name is unclear, and it makes the response callbacks and the background fetch thread harder to read. Please give that parameter a descriptive name throughout both methods. This is purely a readability cleanup. Public signatures other than the parameter name must not change, and behaviour must not change. Callers, the success and failure flags, and the "Connection lost." error message should all work exactly as before.

Two static methods take a final HighscoreState called `ths`: submitHighScore and getHighScores. Both capture it in an anonymous class. submitHighScore uses it in an HttpResponseListener, which sets the submitted flag on a response and the connection-failed flag on failure or cancellation. getHighScores uses it in a Runnable on a new Thread, which sets "Connection lost." when the page is null or doesn't start with `<highscores>`, and otherwise sets loaded scores after parsing. `ths` reads like a typo and says nothing about the object's role, so I'm renaming it to `state` in both methods. That name matches the type and reads well at every call site: state.setHasSubmittedScore, state.setConnectionFailed, state.setErrorMessage, state.setLoadedScores.

The parameter stays `final`, though the anonymous inner classes would capture it even without that, as they already capture the non-final `game`. I'll rename only the parameter and every use of it. Nothing else in the file changes: not the control flow, not the message text, not the thread handling. The same tidy-up is happening in Data, Utils and elsewhere, and it is separate from this. Java callers pass the argument by position, so no caller needs editing. There is no new behaviour to test. The existing paths just need to compile and still toggle the same flags on success, failure, cancel and bad data.